The deprecated inflate overloads on our data binding classes (BasicFormBinding and the other layout bindings) no longer build, because the data binding library's ViewDataBinding no longer offers the static inflate helper they call. The deprecated overloads should keep compiling and inflating their layouts as before.

Right now each deprecated overload of BasicFormBinding.inflate hands its arguments to ViewDataBinding's generic static inflate: the inflater, R.layout.view_basic_form, the root and attachToRoot (or null and false), and the caller's component. The data binding runtime we target probably exposes that helper only under the name inflateInternal, so these calls fail to resolve. I will switch the target to inflateInternal. The arguments, the explicit type parameter and the comment saying the component may be null all stay the same, and the other overloads are left alone. I won't rewrite the class, since it keeps the generated shape and only the call target has moved.

The same call appears in MemberExistenceBinding, PasswordJoinBinding, Spo2InformationBinding, ChatHildaTitleTextBinding and several other bindings. Some use an explicit cast and some a type parameter, so every one of them needs the same rename, and I should search the project for any I have missed. As a check, inflating through each deprecated overload should still return a non-null binding for its layout, both with a null root and with a real root plus attachToRoot.